The ChatCanvas fields that tests rely on have names that say nothing true about what they hold. The current screen number sits in a static called retryCount. The contact list is aboutDialog. The stack of open popups is audioTypes. The open form is activeDialog, the wait dialog is errorAlert, and there are others like these. Anyone reading a test like PhoneUnverifiedTest gets misled. The fields should carry names that match their role so the tests read as what they check.

Today PhoneUnverifiedTest waits for `ChatCanvas.retryCount == 41` to mean "the verification screen is up" and checks `retryCount` is 10 for the contact list. That makes the static plainly the current screen id. It steps through `app.canvas.aboutDialog` with `getContact` and `getSelectedIndex`, which makes it the contact list. It asserts `app.canvas.audioTypes.isEmpty()` to mean no popup is open, which makes it the modal stack. The other tests use the same fields the same way, along with `activeDialog` as the open form with `screenId`, `errorAlert` as the wait dialog, `favoriteItems` as the menu stack, `captureMode` for an IM account id and `zoomLevel` for an input mode.

I'm renaming the fields in ChatCanvas itself rather than wrapping them in better-named accessors. Accessors would leave the wrong names in the class for every other caller. The new names are `currentScreen`, `contactList`, `modalStack`, `currentForm`, `waitDialog`, `menuStack`, `imAccountId` and `inputMode`. Every use has to follow: this test, RulesTest, ContactsTest, AutoLoginTest, and probably more tests and the app code, which still need a look. The ContactsTest comment about the last post-login step also has to say `imAccountId` in place of `captureMode`. The change is meant to alter no behaviour, so the screen numbers and string ids stay as they are. The existing tests should pass unchanged in logic, and that is the check that nothing moved apart from the names.